The ticket-payment callback and its neighbours use meaningless names such as `i`, `obj`, `s1` and `ticketpaythread`. This makes the payment flow hard to follow and review. Give parameters and locals descriptive names. Behaviour, including the message codes sent to the activity's handler, must stay exactly the same.

`TicketPayCallback.onResult` receives a result code and a payload. If the code is nonzero, it forwards that code to `owner.activity.updateHandler` as an empty message. Otherwise it hands the payload's string form to `AliPay.pay` and posts the returned text to the same handler with `what` set to 16. The handler then reads characters 14 to 17 of that text. Right now the names hide this: `i`, `obj` and `s1` say nothing. I'm renaming them to `code`, `data` and `payResult`, and the constructor parameter to `thread`. `payResult` matches the variable the handler's case 16 reads from `msg.obj`, so both sides of the message use one name.

This is a pure rename. I'm leaving the control flow, the literal 16 and the `Message` construction alone so behaviour cannot drift. Replacing 16 with a constant would mean touching the handler's switch, and that belongs in a separate step. The neighbouring thread and handler classes get the same kind of cleanup. There is nothing new to test. Existing payment-flow checks should still pass, in particular that a nonzero code is forwarded unchanged and a successful pay posts what=16.